The charger image mapper builds its visual states with fields called `image`, `halo` and `shadow`. Those names say little about what each drawable shows, and the state type's own name is just as unclear. The UI layer is moving to a clearer visual-state model, where the three drawables are named for the charger picture, the status indicator around it and the charger's shadow. The mapper must produce that model so the status card and its composables read the same data under the same names. The mapper's behaviour stays as it is: the same drawables go to the same states.

Today `ChargerImageMapper` imports `app.charger.ui2.FenleVel` and has one private function per state: `mapQuasarTwo`, `mapStatusInfo`, `mapVariantOne`, `mapVariantTwo`, `mapStatusTwo`, `mapVariantThree` and `mapStatusThree`. Two more branches build `DisconnectedState` and `ResumeState`. Each one calls `resolveResources(soldeLor)` and passes `imageRes`, `haloRes` and `shadowRes` into the state's `image`, `halo` and `shadow` parameters. In the disconnected branch, `Charger.Model.QUASAR_2_NA` goes to `mapQuasarTwo`, so that model shows an `ErrorState` instead. The resume branch wraps construction in `imagesResources?.let`, so it can produce no state at all.

The visual-state type in `app.charger.ui2` is becoming `ChargerVisualState`. Its constructor parameters become `chargerImage`, `statusImage` and `chargerShadowImage`. The new status-card view state already types its image as `ChargerVisualState?` in `LoadingTransition`, `Connected` and `Error`. The mapper has to build that type with the new parameter names, or the card and the mapper no longer compile together.

I could rename every `FenleVel` reference in the mapper to `ChargerVisualState`. Instead I'll import `ChargerVisualState` under the alias `FenleVel`, which the animation composable file also does. That leaves the function signatures and state references untouched, so this file changes only in the import and the named arguments. The alias is local to this file, so it cannot clash with the other `FenleVel` names elsewhere. The max-current view model, for example, aliases a Privorio SDK model to the same name. The cost is that a reader has to see the import to know the real type. I accept that for now, because the point here is the field names.

The mapping itself must not shift. `haloRes` goes into `statusImage`, because the halo is the status indicator around the charger. `imageRes` goes into `chargerImage`, and `shadowRes` goes into `chargerShadowImage`. Every call uses named arguments, so parameter order in the new classes cannot silently swap two drawables. A mistaken mapping would still compile, though, since all three are drawable resources. So I have to check the pairings by eye in all nine builders, not only in one. The `?.let` guard in the resume path stays, so a null resolution still yields no state there.

Other places also need updating. Any composable or test that reads `.image`, `.halo` or `.shadow` from these states must switch to the new names. Any file that still imports `app.charger.ui2.FenleVel` must import the renamed type. The animation composable already has this, but the rest of the project still needs a search for leftover imports and property accesses. Each state subclass (`ErrorState`, `UnknownState`, `ChargingState`, `ChargedState`, `FaultState`, `NotChargingState`, `IdleState`, `DisconnectedState`, `ResumeState`) must exist on the renamed type with the three new parameters. Otherwise this file fails to build, so that is worth checking while I'm there.

A test should drive the mapper through each state and check the result three ways. The state's subclass must be the expected one. `chargerImage`, `statusImage` and `chargerShadowImage` must equal the resolved `imageRes`, `haloRes` and `shadowRes`. The halo-to-status pairing is the one most likely to be wired wrong. The test should also cover the disconnected path for `QUASAR_2_NA`, which must still give `ErrorState`. And it should cover the resume path when resource resolution gives nothing, which must still give no state.